Resource names across the bookkeeping app carry leftover "h6_" and "h4_" prefixes, for example the empty-list layout, the tab colors and icons, and the title IDs. This makes the resources inconsistent and hard to find. Rename them to plain, descriptive names throughout, and keep every screen behaving and looking exactly as it does now, including the statistics screen's empty state, title color and period tab colors.

In StatisticalBillFragment, the category list's empty view comes from inflating R.layout.h6_empty_layout. The header title is found through R.id.h6_sb_title and colored black or white, depending on whether the theme color is light. Each period tab (year, month, week, day) gets the theme color when it is selected and R.color.h6_tab_normal when it is not. These prefixes have no meaning to anyone reading the code. Some of the same resources are shared by RecentBillFragment, StatisticsPageFragment, CalendarActivity and MainActivity. So I'll rename them project-wide rather than alias the old names, because aliases would keep the clutter alive. The empty layout becomes empty_bill_layout, the color becomes tab_normal, and the title ID becomes sb_title. The logic stays the same: the light/dark check, the loop over the periods array and the "支出"/"收入" label are untouched.

The XML has to change too. The layout and mipmap files need renaming, the ID inside the fragment's layout needs renaming, and the color entry needs renaming in the colors file. Any reference I miss will surface as a compile error, which is better than a silent mismatch. MainScreenTest reads the unselected tab color, so it has to switch to R.color.tab_normal as well. It should keep asserting that unselected tabs use that color and selected tabs use the theme color. I should also probably grep the remaining XML for stray h6_ or h4_ references.